The battery information screen and its background update service compare the ringer mode against a bare 0 and register for system broadcasts using hand-typed action and extra strings such as "android.intent.action.BATTERY_CHANGED" and "status". These work today, but they are hard to read, invite typos that fail silently, and hide what each check means. The checks should name the platform's own constants instead, so that the silent-mode icon, the silent toggle and the charging-status lookup plainly state what they test, with no change in behaviour.

In BatteryInformation the ringer mode is read from audioManager.getRingerMode() in three places: when the screen sets up the silent icon, in the click handler that toggles silent, and in the onReceive of the ringer-change receiver. Each compares against the literal 0, and a comment has to explain that 0 means silent. Further down, the charging check builds its IntentFilter from the raw action string "android.intent.action.BATTERY_CHANGED" and reads the status extra by the key "status". The literals hold the right values. The problem is that a reader cannot tell what they mean, and a typo in a string would fail silently: the registration or extra lookup would simply get nothing back.

I will use AudioManager.RINGER_MODE_SILENT for the three comparisons. That lets the comment drop its "0 is" explanation and keep only the note that vibrate and normal share the "silentoff" icon. For the battery lookup I will use Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_STATUS. The code already compares the result against BatteryManager.BATTERY_STATUS_CHARGING, so the status lookup will read consistently. The default of 0 in getIntExtra stays as it is.

The same cleanup belongs in updateservice. There the wifi receiver is registered with the literal "android.net.wifi.WIFI_STATE_CHANGED", which should become WifiManager.WIFI_STATE_CHANGED_ACTION. The ringer registration has a stray space in "AudioManager. RINGER_MODE_CHANGED_ACTION" that I will remove. I still need to check that each file imports what it now needs: BatteryManager is already used in this file, and updateservice needs WifiManager. A test should confirm that silent shows silenton, that vibrate and normal show silentoff, that the toggle still sends silent to normal and anything else to silent, and that "Charging...!" still appears while the device is charging.